The settings code still types file-picker launchers with the unclear type name q51, and a few other UI helpers have similarly meaningless names. Readers cannot tell what these values are for. Give the picker values and related helpers names that describe their role, and keep behavior unchanged.

In SettingsSection, the custom font row gets its picker from ContentCallback.rememberPicker, using an OpenDocumentContract and a CustomFontAction. It passes that picker into ComposeContentLambda. The picker's declared type is q51, which gives no hint that it is a launcher for a document-picking activity result. The same opaque type appears in ContentCallback's backup, check, firmware and log pickers, in FilePickerAction's field and constructor, and in ClickLambda's cast. Related UI helpers use unclear names too, such as iq0, hz0, ux1 and j71.

I am renaming the type to ActivityResultLauncher rather than just adding comments, because a type name is checked by the compiler at every use site. That means every declaration and cast of q51 must change along with it. I will leave members such as picker.s and picker.callback alone for now, so call behavior stays identical. There is no new logic to test. The check is that the project still compiles and that the font, backup and firmware pickers still open and return their results as before.